ScreenPresenter's getLocalizer() is declared to return TextLocalizer, but callers and the string layer now work with LocalizedStrings. Presenters should hand out the localized-strings type directly, so screens can use it without casting and everything stays on one string-lookup abstraction.

Right now getLocalizer() takes the stateHolder (a LocalizerProvider), lazily creates holder.textLocalizer through AppHelpers.lazyInit with a LocalizerFactory (holder, 5), casts the result to TextLocalizer, stores it back and returns it. The declared type is the problem. Code that wants LocalizedStrings has to cast, and if the object the factory builds is not a TextLocalizer, the cast here would fail. The simplest fix is to change the return type and the cast to LocalizedStrings and keep the lazy-init pattern as it is, so creation and caching behave the same.

Other things need checking too. The textLocalizer field on LocalizerProvider probably has to accept a LocalizedStrings. The object LocalizerFactory produces for id 5 has to be of that type. Every caller of getLocalizer() that relies on TextLocalizer-only methods needs a look, and the other files changing at the same time probably include some of them. A test should confirm that getLocalizer() returns a LocalizedStrings, that repeated calls give back the same cached instance, and that no cast error is thrown.